The SDK's settings and profile calls (active weather provider, temperature unit, favorite key, country code and the like) do not reflect what the Samsung weather app stores in its content provider. They should read the app's single settings row, fall back to defaults when a value is missing, and tell a missing provider apart from an empty one.

Today `WeatherFallbackSource` can only read one column at a time: `readSetting` queries `SETTING_URI` with a one-column projection and returns an Int, or 0 when the cursor is null, empty or the value is null. That is enough for `supportsUltraFineDust`, but the settings and profile readers need strings (`active_cp`, `favorite_key`, `country_code`) and several integers from the same row. They also need to know whether the provider answered at all, and an Int collapsed to 0 cannot say that. Issuing one query per field would be wasteful and could mix values from different states of the row.

So I expose `settingRow`. It queries all columns once and copies the first row into a `ContentValues` through `DatabaseUtils.cursorRowToContentValues`. It returns an empty `ContentValues` when there is no row and null when the query returns no cursor. `readSetting` becomes a lookup on that row, so it still yields 0 when either is missing. Callers can then throw, as the profile and settings resolver does, or fall back to defaults, as the `Context.settings` extension does. `getFavoriteKey` needs `orEmpty()` now that the key can be null. A test should insert a row and check the mapping of the provider code, the temperature unit, the favorite key and the country code, and that an unknown code such as "XYZ" falls back to TheWeatherChannel.